In the dialog confirm listener, the notes for the unhandled click types 1 and 4 are hard to act on. They call the cases "dropped", argue from the state of other classes, and mention unrelated screens. Each note should plainly say which screen the type belongs to, that the type is not handled, and that nothing constructs it. Dialog behaviour must stay the same.

Right now, types 0, 2 and 3 and the default branch each do their own work. Type 0 finishes the dialog activity with -9999. Type 2 finishes the checkout activity. Type 3 ends by dismissing the dialog. The default branch casts data to ErrorNotifier. Types 1 and 4 have only comments, and those comments read like a changelog. One says no view model "holds that flag". The other says the host "waits on a long chain of other screens". A reader cannot act on either claim, and this project cannot check them. The only fact that matters is that nothing builds ConfirmClickListener(1, ..) or (4, ..). So each comment should name the screen and its intent (ReceivedGiftDetailActivity's notice flag, CheckMyAccountQuestionFragment's validation reset then dismiss), say "not handled", and state that one reason.

This is a comment-only edit, so no test is needed. Existing tests for types 0, 2 and 3 and for the ErrorNotifier cast in the default branch should still pass. The default branch's comment says types outside 0 to 3 land there. Type 1 would land there as well, so that wording still needs a look. Sibling callback classes have similar notes and should be reworded the same way.